The live-video link flow writes its chat room entries through the wrong helper calls. When a viewer requests a seat, the request entry may not land in the intended room. When the host accepts, the seat entry may not land in the current room. Both entries must be written correctly so that linking works for everyone in the room.

LinkManager has two entry writes, and each one uses the helper that fits the other. When a request is accepted, the seat is serialized with the applicant's id. It is then written under "LIVE_VIDEO_SEAT_INFO_PRE_" plus the index through LiveRoomHelper.setChatRoomEntry, with no room id. When a viewer asks to link, the request value is written through updateCurrentRoomEntry with an explicit roomId. Judging by the names, setChatRoomEntry probably addresses a given room and updateCurrentRoomEntry the room the engine is in. So the arguments each call passes match the other helper, and the two calls need to be swapped. I still need to check both helpers' overloads to confirm which room each call really reaches.

Only the helper names change. The keys, values, boolean flags and callbacks stay as they are, so the comment about updating the local seat list only after the write succeeds still holds. Because the seat write uses the helper for the current room, it should reach the same room as SeatEventManager's writes. A test should check two things. First, a request made by a second user shows up on the host side with the value "LIVE_VIDEO_REQUEST_NORMAL" plus the index, which acceptRequest parses. Second, after accepting, other devices see the seat entry carrying the applicant's id.